The scheduled reminder jobs currently treat soft-deleted records as live. When a plan or task has been deleted (its del_it flag set to 1) but its end date falls on the reminder day and it has no quality status, the job still writes a message to the user's inbox and, for plans, mails the creator about work that no longer exists. Deleted plans and tasks should be ignored by both jobs. The tests should show that a deleted item with an otherwise qualifying due date produces no reminder at all.

AutoPlanJob and AutoTaskJob each build one SQL query. For plans it joins plan to operator on create_user. For tasks it joins task to operator on do_user. Both filter only on quality_status_type is null. Neither looks at del_it, so a soft-deleted row passes the query just like a live one. After that, the date check and the messaging only look at end_time. A deleted plan whose end_time is exactly remainDays() days away therefore gets a messages_box entry and, if the creator has mail enabled, an email. The same happens for deleted tasks.

The fix belongs in the query. I'm adding and plan.del_it = 0, and t.del_it = 0, so deleted rows never reach the loop. I could filter inside the loop instead, but the query already selects plan.* and t.*, and a WHERE clause keeps the rule in one obvious place next to the quality-status rule. The comments above each query should say "live" so the filter is documented. Probably the same soft-delete gap exists in other read paths. The plan report in ReportAction is being handled alongside this by filtering on BaseForm.ITEM_DEL_NO. In the jobs I'll use the literal 0, which matches how these raw SQL strings are already written.

For edge cases: the left join in the plan query keeps plans whose creator has no operator row, and the new condition is on the plan table, not on ope, so that behaviour stays the same. Rows whose del_it is null would now be excluded. The fixtures always set del_it explicitly, but it's worth checking whether the schema allows null there.

In NoticeMailTest, each existing job test gets one more fixture that differs from the "due" row only in its code and name and by del_it = 1. That way the only reason it can be skipped is the delete flag. For plans, the new row has the same create_user, the same start time and an end_time of inDays(remainDays()). The existing negative assertion then widens to also require no messages_box row whose title contains the gone name. The positive assertions stay as they are: exactly one unread message_type 1 reminder for the due plan, and a mail whose body contains the due date.

For tasks, the deleted task sits on the reminder day with the same do_user. The negative query becomes an OR over the "later" and "gone" names, which keeps the check that the due task's content carries its code and title, and that no mail goes out while the email setting is off. The names are made unique with System.nanoTime(), so leftover rows from earlier runs can't give a false pass.